The base Menu class is out of step with the UI element classes and the menu subclasses that build on it. Its name lookups for icons and buttons read an identifier field that StaticIcon and GraphicButton no longer expose under that name, so the lookups no longer compile. Callers also need a plain public way to re-run a menu's load logic and to tear it down, without reaching into its protected lifecycle hooks. The menus should compile and find their elements by element id again.

In Menu, indexOfIconByName, findIconByName, iconIndexByName, findButtonByName and buttonIndexByName all loop over the icons or buttons list. Each compares the requested name case-insensitively against the element's id field. The subclasses I'm aligning, such as SubtitleMenu, now call getElementId() on GraphicButton, and BookmarksMenu2 overrides onLoaded() where it used to override initialize(). So the element classes now carry the identifier as elementId, and the old id field is the mismatch. I'll switch all five comparisons to elementId, keeping equalsIgnoreCase, the loop bounds, the -1 "not found" return and the null return exactly as they are. I considered calling getElementId() instead, but within this class the direct field access matches the existing style. Whether elementId is visible from Menu's package still needs a check in StaticIcon and GraphicButton.

For the lifecycle I'll add two public methods. reload() calls onLoaded(), and clear() calls onStop(). They give outside code, probably the layout manager or the other menus, a stable entry point. It also keeps onLoaded and onStop protected and overridable. I'm deliberately not adding state handling such as the running or suspended flags. clear() should only delegate, so subclasses keep control of their own teardown.

Other menus have to follow the same renames (getPosX/getPosY, getIcons2, isVisible2, and layoutManager in place of menuManager). Those live in their own files. A test should check that findButtonByName and findIconByName match on elementId regardless of case and return null or -1 for an unknown name. It should also check that reload() and clear() reach a subclass's onLoaded and onStop overrides.